Several Robolectric test classes each carry their own copy of the same helper. It reads PeerDevice.outbox, decodes the "::MessageText::" packets through MessagePacket, and waits for a given type and data. The copies have drifted: they wait in different ways, use different time limits and filter differently. Tests should check messages sent to the watch in one consistent way, so that changes and fixes happen in one place.

In AppUtilsSystemTest, the private sentToPeer(type, data) walks PeerDevice.outbox. It skips entries without "::MessageText::", cuts the path at the last '$', rebuilds a MessagePacket and compares type and data. The vibrate test polls it through await. FirstLaunchTest, SelectSpeedActivity2Test and ItemActionTest each have their own variant. These differ in the filter (kind check versus path check), in how they wait (looper idle plus sleep, or waitForBackgroundTasks) and in what they return. I want one shared pair of helpers in SharedState, next to settle and idle. The first, sentToPeer(), returns the outbox as "type/data" strings. The second, sentToPeerSoon(expected...), waits for the given messages and throws if interrupted, so the test methods need `throws Exception`.

"type/data" strings make checks easy to read, for example "Vibrate/500" or "StartWear/" when the data is empty. Repeated arguments should mean that many copies, as in the StartWear resend test. That probably means counting, not containsAll. Negative checks, such as no CurrentRoadNewSpeed, should call settle() first and then look at sentToPeer(). Raw messages like a late "/start" must still be skipped.